The editor's icon-only buttons, like the text style buttons including shadow, and similar icons in the video list and subscription screens, give no hint of what they do. Each should show a short readable word under its icon so users understand it.

The shadow test in TextStickerTest currently toggles shadow through StickerSteps.click with R.string.text_shadow, which probably finds the control by its visible text. Once the shadow control becomes an icon button with a separate word beneath it, that lookup would likely land on the label rather than on txt_shadow_btn. The label may not carry the click handler, so I want the test to press the button itself by id. It should still check that the first press turns shadow on at size 3 with a shadow radius of 3f and shows shadow_seekbars_layout_all, and that the second press turns it back off to 0.

The test class's click-by-id helper needs a look to confirm it exists. Other tests that reach buttons by their string may need the same switch. The new checks for the labels assume each button's parent has the word TextView as its second child. So the layouts have to keep that order, and a test should confirm that each button and its word are shown, that the word has height, and that it is not empty.